In the plugin's main class, both the enable and disable routines time their own loading and unloading using a local variable misspelled as "starTime". The name is a typo for "startTime" and reads like "star". It should be spelled correctly for readability. The logged timing messages must behave exactly as they do now.

In onEnable, a local long named starTime captures System.currentTimeMillis() after the config is saved. It is read again at the end to log the elapsed milliseconds in the completion message. onDisable follows the same pattern: it captures starTime, unregisters services, closes SQLConnection, then logs how long unloading took. The name is a simple misspelling of startTime, and it is repeated in both methods. That makes it look intentional and invites copy-paste into new code.

The fix is a pure rename to startTime in each method, at the declaration and at the single use in the log line. The variables are method-local, so nothing outside these two methods can refer to them. No other file needs touching. The log strings and the arithmetic stay identical, so there is no behaviour to test beyond the class still compiling. A rename refactor in the IDE is safest, so no occurrence is missed.